The splash screen no longer fits the rest of the app. Its lifecycle hooks use names the shared base activity is moving away from. Its install-attribution hookup and its image fade call use unclear short names instead of the library's readable ones. The splash screen should build against the current base activity and the real OpenInstall and Glide APIs. It should keep its behaviour: reading the push extra, showing the background, and handling install data.

Right now SplashActivity implements an interface called a_2 from the OpenInstall package. It registers itself through com.fm.openinstall.a_2.a(this) inside getLayoutId and receives results in a method a(AppData, model.a_2). The purpose of those names is unclear, and nobody can maintain them. The activity also overrides onPostCreate and initViews. The other activities being updated alongside this one are moving to initParams, initView, initListener and hasTitleBar, so the base class hooks are probably being renamed. Until this class follows, its @Override annotations won't match anything and the class won't compile. The Glide chain calls if_(), which the sibling image loaders are replacing with crossFade(), so the same change belongs here.

I'll switch to AppInstallListener, register with OpenInstall.getInstall(this), and rename the callback to onInstallFinish(AppData, Error). The body stays the same: parse appData.getData() only when error is null. I'll rename the two hooks to initParams and initView without touching their contents. I could keep the old names through adapter methods, but that would hide the mismatch rather than fix it. Still to check: whether getInstall(this) belongs in getLayoutId or should be registered elsewhere. A test should confirm that pushMessage comes from the "extraData" extra and that an install callback with a null error leads to parsing the data.